The shared base activity for the quiz screens, and a few screens built on it, work through several helper classes with unclear names. They construct window-insets controllers by hand for each Android version, reach into the toolbar wrapper's internal fields to set the title, and tint menu icons through project-local utilities. The code is hard to read, easy to break when a library is upgraded, and hard to reason about on Android 15 edge-to-edge. It should use the public AndroidX APIs instead. Status bar appearance, bar visibility, content insets, action bar title and options, menu icon tint and server-error handling must all behave as they do now.

Right now `BaseQuizActivity` extends `androidx.appcompat.app.n_2` and gets its action bar from `v()`. Its constructor registers a saved-state entry under "androidx:appcompat" and an extra listener. On SDK 35 and up, `onCreate` builds an insets controller twice, once for appearance and once for visibility. Each time it walks a version ladder (30, 26, 23, else) over the `r2_2`, `p2`, `o2_2` and `n2_2` classes, wrapped around a `p0_2` keyboard helper. It then calls `setAppearanceLight(false)` and `show(1)` or `hide(1)`, and attaches a `CursorReader(21, this)` as the content view's insets listener. `setActionBarTitle` casts the action bar's `m` field to `i3_2` and sets `g`, `h` and the toolbar title by hand. It only touches the toolbar when bit 8 is set, and then it sets an accessibility pane title. None of this says what it means.

Each of these pieces matches a public API. The version ladder is what `WindowCompat.getInsetsController(window, decorView)` already does internally. Type 1 is `WindowInsetsCompat.Type.statusBars()`. The poke into the toolbar wrapper is `ActionBar.setTitle`, which records that a title was set, stores it, and updates the toolbar and pane title when the title display option is on. The `T0` calls become `setDisplayOptions` with the same arguments. I keep the literal masks 4, 8 and 1 rather than renaming them, so the behaviour stays plainly identical. Menu tinting becomes `ContextCompat.getColor` plus `DrawableCompat.wrap` and `setTint`.

I could keep a small wrapper of my own around the version ladder, which the current code seems to invite. But the AndroidX compat class already covers every branch, and a second copy would drift from it. I am also dropping the constructor. As far as I know, `AppCompatActivity`'s own constructor already registers the "androidx:appcompat" saved-state provider and its context-available listener. Registering them again would probably fail or run twice, so that needs a check against the library version in use.

The insets listener is the part I am least sure of, because what `CursorReader` does with code 21 is unclear. My reading is that the action bar takes the top inset and the content keeps clear of the rest. So the new lambda pads the content with the left, right and bottom system-bar insets, sets the top to 0, and returns the insets unconsumed. This is probably equivalent, but I want to confirm it on an SDK 35 device in both cases of `isDarkStatusBar`, including the hidden status bar. All of this stays inside the SDK 35 guard, so older devices are unaffected.

Other code has to move in step. `handleResultError` now calls `r.getErrorMessage()` and `r.errorCode`, so the `Result` class must expose those names. `AppUtil` is now imported from `app.util`, and the unused `StateCache`, `CursorReader`, `DrawableTint`, `ResourceUtils` and `InsetsControllerImpl` imports go away. `ImmersiveActivity` has the same version ladder for hiding navigation bars and an opaque layout listener; the listener should become an explicit lambda that reapplies visibility 3846 below SDK 35. `TabbedFragmentsActivity` should implement `SwipeRefreshLayout.OnRefreshListener` and use `getSupportFragmentManager()`. `SliderChangeListener` duplicates the toolbar-title poke and should go through the action bar instead. I still need to check the remaining subclasses for calls to `v()` or for use of `appDelegate` as the old type.

Tests should check the following:
- On SDK 35, the status bar is shown when `isDarkStatusBar()` is false and hidden when it is true.
- Light status-bar appearance is off.
- The content view gets side and bottom padding from the system bars and zero top padding.
- `setActionBarTitle` leaves the bar untouched for a null or empty title. Otherwise it shows the title and toggles the logo option according to `goInvisible`.
- Menu icons are tinted with `iconDarkGrayColor`.
- `handleResultError` returns true and forwards the message and code only when the result has an error.